When several Robolectric tests run in one JVM, state left over from an earlier test leaks into the next. The leftovers are the app's static singletons and the support library's LocalBroadcastManager instance. Each test built on AppHost should start as if it were a fresh process, so that results do not depend on test order.

AppHost currently configures ShadowMediaPlayer and the intents the screen binds with. It does nothing about statics that outlive a test. Robolectric gives each test a new Application, but class statics persist. LocalBroadcastManager's cached mInstance still holds the old context and receivers. AudioCacheService's static caches, AudioService's runningServices set, and the loaded playlist in Audio93278_PlaylistManager also carry over. A new test such as the audio cache test, which starts its own server and saved playlist, could then see a stale playlist or stale caches.

I reset all of these at the start of the AppHost constructor, since every test builds one in setUp. Resetting there rather than in each test's @After keeps the cleanup in one place. For fields with no setter I use ReflectionHelpers. runningServices is cleared in place rather than nulled, probably because it is final. I still need to check that AudioCacheService builds caches lazily when the field is null. A test should pin down that two tests run in either order pass, with no old broadcasts or playlist visible.